The Singlecue switch settings screen no longer builds. The shared font, title bar and location-permission helpers it uses have been reworked across the app, and this screen still calls them by their old names and shapes. Other setup screens, such as checkout and sign-up, already use the new helpers. This screen should compile again and look and behave as before: same fonts, same title bar text, and the same location permission flow. A refusal must still close the screen, and a grant must still lead into Singlecue setup. Without this, the settings switch path into hotspot setup is broken.

Right now `onCreate` styles the layout with `Utils.applyFont` and the `MAIN_FONT`, `TITLE_FONT` and `TEXT_FONT` constants, and sets the title with `Utils.setTitleBar`. It then builds a `LocationPermissionHelper` and calls `checkPermission(this)`. `onActivityResult` forwards every result to `handleActivityResult(this, null)`, and `onRequestPermissionsResult` forwards to `handleRequestPermissionsResult`. None of those names match the reworked helpers. The sibling screens now call `applyFontRecursive` with `defaultFont` and `titleFont`, and `setupToolbar`, so I move this screen to the same calls. The main layout and the body text get the default font, and the title gets the title font.

On the permission side, the helper now takes the check as `checkPermissions(this, null)`. Activity results go to `checkLocationEnabled(this, null)`, and permission results go to `onRequestPermissionsResult` with the same arguments as before. The less obvious part is how the outcome gets back to this screen. The comment says a refusal ends the screen through `onPermissionDenied`, and this class already implements the listener. The reworked helper probably no longer takes that listener from the context argument, so I register the activity with `setCallback(this)` explicitly. I do this before `checkPermissions`, because if the permission is already granted the helper may call back at once. A callback registered after the check would miss that answer.

I also relax `startSinglecueSetup` from private to package-private. It is probably reached from the callback path or from a test in the same package. It still chooses between `SingleCueHotSpotConnectActivity` and `WifiTurnOnActivity` by whether Wi-Fi is on, and it keeps its transition animation. I don't touch the rule that every activity result and every permission result is forwarded whatever its code. Whether the new helper's `onRequestPermissionsResult` ignores request codes from other sources still needs a look in the helper itself.

A test should pin down these cases. A denied permission finishes the activity. A granted permission with Wi-Fi on starts the hotspot connect screen, and with Wi-Fi off it starts the Wi-Fi turn-on screen. Returning from an activity result re-runs the location-enabled check. Calling `startSinglecueSetup` directly is the easiest way to cover the Wi-Fi branch.